The barcode navigation action on the custom creation screen calls the NavController through an opaque helper, `p`, passing an unexplained null and the flag 6. Readers cannot tell what the call does. It should use the ordinary named navigate call, with navigation behaving the same, so the catalog code is readable.

Today the action's first branch builds the scan-barcode route from `ScanBarcodeAndGetResultScreen.scanBarcodeAndGetResultScreen`. It passes "CATALOG_CUSTOM_CREATION_SCREEN" and "PDP_BARCODE_NUMBER" and then hands the route to `NavController.p` with a null and 6. The name `p` is unclear, and the trailing arguments look like a defaults mask. They probably mean "no options, no navigator extras". I am replacing the call with `navigate(route)` on the NavController. I am not spelling the null out, because this reads the way the other actions now read with `popBackStack()`. I still need to confirm that the single-argument `navigate` really does apply default options and extras, so that nothing changes.

This is part of a wider cleanup. Sibling actions swap `q()` for `popBackStack()`, and `CatalogDeepLinkRoute` gains `@JvmField` on `route` and on the companion instances. That lets the Java code read `scanBarcodeAndGetResultScreen` as a field, as it does here. A test should confirm that invoking this branch navigates to exactly the route built from those two arguments and still returns `Unit`.